The Activity listener task uses misleading names. The field holding the object to deliver is called "serialized", but it stores a live listener or Activity and nothing is ever serialized. The long value sent with an Activity notification is called a call id, though it is a timestamp. The sibling token, callback and log tasks and the frontend interface have the same problem. Please give them names that say what they hold, consistently across these places, so nobody reads them wrongly. Behaviour must stay exactly as it is.

ActivityListenerTask is built by one of two constructors. One takes a ServiceWrapper and a ResultCallback and sets kind 0. The other takes a ServiceContainer and an Activity and sets kind 1. The second object goes into a public final field named serialized. execute and fail cast source and that field according to kind. Kind 0 registers the listener with the frontend, and on failure answers it with null. Kind 1 wraps the Activity in an ObjectWrapper and calls notifyActivityListener with a long that the base task calls callId. Neither name fits. The field holds a plain object reference, and the long is a timestamp, which is also how the reworked FrontendService signatures name it.

I am keeping this a pure rename. I will call the field payload and pass the base task's value as timestamp. The kind switch invites splitting each task into two classes, but that changes construction sites and the failure path. That goes beyond fixing names, so I am leaving it. The casts, the kind values, the null answer in fail and the execution order all stay the same. Because the field is public, anything outside the class that reads serialized has to move to the new name. The callId member probably lives in ServiceTask and needs the matching rename there, and that still needs a look. ActivityTokenTask, ActivityCallbackTask and ActivityLogTask get the same treatment so the pattern stays uniform. The FrontendService parameter names change with them.

A test should show nothing moved. For kind 0, execute hands the exact listener instance to registerActivityListener, and fail calls onResult(null). For kind 1, notifyActivityListener receives a wrapper around the same Activity plus the task's long value, and fail notifies nobody.